In the channel list adapter and its row holders, the boolean that switches rows to night colors is called "download", even though it comes from the theme-mode preference. Readers take it for the column's download setting. The name should say that it means night mode.

ColumnChildViewHolder.bindColumn takes a boolean named download. When it is true, the holder sets night colors on the divider and the title text. ColumnGroupViewHolder.bindTitle works the same way. The adapter fills both from shouldDownload, and that method returns AppPreferences.isThemeMode(). So the flag has nothing to do with downloading. It is easy to mix up with column.isNeedDownload, which bindColumn uses in the same method to drive the switch.

I'll rename the parameter to nightMode in both holders. I'll rename the adapter helper to isNightMode and update its doc comment and the bindTitle doc comment to match. This is a naming change only. Only the true case still restyles, so a reused view bound with false keeps its earlier colors, as the bindTitle comment says. Other callers of shouldDownload or bindColumn still need a look. A test should check that the colors for each preference value are the same before and after the rename.